Full-text filter expressions give wrong results or fail in two cases. A bracket around a single condition, such as "(number gt ?)", breaks the parser. A top-level expression that mixes operators, such as "number lt ? or number gt ? and remark like ?", joins every condition with the same operator. Each condition should keep its own connector, and bracketed single conditions should work. Both query implementations need this.

When the parser in `FullTextQueryImpl` meets a closing bracket, it pops a `FilterField`, then assumes an operator string and a second `FilterField` follow. With a single condition inside the brackets, the next item is probably the bracket marker `backStr`. It is read as the operator, and casting the next item to `FilterField` then fails or takes the wrong item. Right after popping `firstFF`, I will check whether `String.valueOf(stack.peek())` equals `backStr`. If it does, I drop the marker, push `firstFF` back and leave the loop. `String.valueOf` copes with the top being a field rather than a string. A bracket with nothing in it still needs a look.

After the loop, the remaining stack alternates between fields and operators. The current code overwrites a single `rw` on each odd index, so only the last operator popped is used for every join. I will collect the operators into `rwList` in pop order, which matches `ffList`, and take them with `remove(0)` as each field is joined. `FullTextCustSyncQueryImpl` has the same two faults, so it gets the same fix. Tests should show the or-then-and expression returning only "1" and the bracketed single condition returning "3".